The notifications inbox can open with an empty list. When it is shown on its own, outside a tab of NotificationsTabsFragment, no notifications appear. It should load and list them as soon as it is shown, and tapping an entry should open it and mark it viewed.

NotificationsFragment extends BaseNotificationsFragment and supplies a NotificationsViewModel through createViewModel, using the group read from GROUP_KEY. It does nothing when its view is created. The class comment only ties it to a tab of NotificationsTabsFragment, which presumably loads its list when the tab is selected, so a standalone fragment probably never triggers setupAndFetch and the list stays empty. My fix is to override onViewCreated, call super first, and then call setupAndFetch, so the list loads as soon as it is shown. I'm not gating this on whether the fragment is hosted in tabs. A tab will then load twice, once on view creation and again on selection, and I'll note that in a comment. I still need to check that setupAndFetch tolerates being called again without duplicating observers or rows.

The test should open NotificationsActivity for a user who has a FRIEND_REQUEST notification from "Bob". It should wait until a visible TextView contains "Bob", click the matching RecyclerView row, and then check that the backend reports that notification as viewed.